The search and product-list view models are changing their boolean state checks, such as the deals-toggle tooltip flag and the include-out-of-stock filter, from function-style accessors to Kotlin properties. The fragments still call them as methods, so they will no longer compile. They should read these values as properties, with search and accessibility behaviour staying exactly as it is today.

In the search fragment, `mViewModel.isDealsToggleTooltipEnabled()` is called in two places. One decides whether an accessible dialog gets an `OnDismissListener` that moves focus to the results count. The other decides whether the deals tooltip shows after `endProgressDialog()`. `isIncludeOutOfStockFilterChecked()` decides whether `PARAM_FQ5` restricts results to in-stock items. The view-model side is becoming plain Kotlin properties, probably a conversion from Java-style getters, so these method calls stop resolving. Leaving compatibility wrapper methods on the view model would only keep two ways to read the same state. I'd rather update the call sites to property access.

Each change is purely syntactic. Negations and `&&` conditions stay exactly as they are, so the tooltip, focus and fq5 logic keep their meaning. The same rename is needed in the base product-list fragment, for `isFromMtoLanding`, `isSortAvailable`, `isFromBIA`, `isSubstitutionInBIAFlag` and `isFromAisle`, and at any other callers, which still need a look. Tests should pin two things: fq5 is present exactly when the out-of-stock filter is unchecked, and the tooltip path fires only when the tooltip flag is true, while the dialog's accessibility focus listener is set only when it is false.